The screens still reach their view model and binding through getter-style accessors like getViewModel() and getBinding(). Some screens also keep their own override of a base viewModel that just returns a same-named local. In the album read fragment, the recycler view and adapter are private lazies rather than overrides of the base's members. The screen base classes are moving to property-based access for the view model, binding, recycler view and adapter. Each screen needs to follow that shape without changing behaviour, so the project compiles against the reworked bases.

Right now AlbumReadFragment declares recyclerView and adapter as private lazy properties built from AlbumReadFragmentAction. It also calls getViewModel() wherever it needs the view model: binding setup, init(), the isSchedulePage check, and the edit and delete menu handlers. The base is becoming property-driven, so the fragment should override recyclerView and adapter instead of shadowing them privately. The adapter override stays typed as AlbumReadAdapter, which the base probably allows as a narrower type. The getViewModel() calls become plain viewModel reads. There is still a method returning albumReadViewModel, and I need to check whether the base's viewModel property resolves to the same instance. If it does, behaviour is unchanged: the same lazy construction, and init() still runs after the comment view and schedule buttons are wired.

The same move touches other screens. In MenuItemActionHandler, getHasPartner() becomes the hasPartner property. In the join activities, the redundant override of viewModel as BaseViewModel goes away, along with its import. That override returned itself, which is at best confusing. The activities already hold a private viewModel from viewModels(). getBinding() becomes binding.

One subtlety is scoping. In JoinIdPwdFragment, the text-clear lambdas sit inside a scope where an unqualified viewModel could bind to a receiver's member, so I qualify those calls with this@JoinIdPwdFragment. I should scan the other apply or with blocks for the same risk.

A compile is the main check. Beyond that, a test should confirm that the album screen still picks the schedule or detail page name from isSchedulePage. It should also confirm that the edit and delete menu actions still reach the view model, and that the position 1 path in the menu handler still branches on hasPartner.